The method that builds the OkHttpClient assigns the finished client to a local variable only to return it on the next line. That extra step adds noise and is the kind of thing linters flag. The method should return the built client directly, with identical behaviour.

The method builds an OkHttpClient with a connect timeout from project.getHttpConnectTimeout() and read and write timeouts both from project.getHttpReadTimeout(), all in seconds. It stores the result in okHttpClient and returns it straight away. The variable is never read for any other purpose, so it only adds a line and a name. Returning the builder chain directly is the simplest fix. Keeping the variable with a comment, or splitting the builder into steps, would only add more to read. The comment explaining that the write timeout reuses the read setting stays above the chain, because it still describes what the code does.

Nothing else has to change. The method's signature and return type stay the same, and the timeout calls and their order are untouched. A test, if one exists or is worth adding, should check that the returned client's connect, read and write timeouts match the project settings. It should also check that the write timeout equals the read timeout, so this cleanup provably changes no behaviour.